The Robolectric house tests are noisy, and one of them is brittle. Several tests still call print(...) to dump screen texts. That was debugging output and only clutters the test log. The tests also reach for ShadowDialog.getLatestDialog() directly, spread across many test classes. In the share test, the check that sharing an unlisted house opens no dialog works by comparing the latest dialog to the earlier poster dialog. That comparison says nothing if the poster is still the newest dialog for another reason, or if some other dialog shows up. The tests should be quiet, should get dialogs in one consistent way, and should state "no new dialog" directly.

In this house-details test class, c2, the album test and the rim test each call print with texts(...) right before asserting on those same texts. The assertions already say what matters, so the prints are leftover debugging. I'm dropping them here, and the same cleanup happens in the list tests.

The dialog lookups call ShadowDialog.getLatestDialog() in the analysis wheel picker, the share dialog and the poster dialog. Other test classes in the suite now go through a shared latestDialog() helper, which probably sits on the common test base. So I switch these call sites to it: the wheel variable, the waitFor lambda for the share dialog, the share variable and the poster variable. Using one accessor everywhere means that if the way dialogs are found ever changes, such as skipping dismissed ones, it changes in one place. I still have to confirm that the helper returns the same object as the shadow's latest dialog, so that `poster != share && poster.isShowing()` keeps its meaning.

The real weakness is the last check in the share test. After the poster appears, the test opens an unlisted draft house in a new HouseInfoActivity and taps iv_share. It expects the toast "该房源未上架" and asserts that getLatestDialog() is still poster. That identity check has two problems. It leans on the poster from an earlier activity still being registered as the latest dialog. And it would only catch a new dialog if that dialog became the "latest". It also gets checked synchronously, right after the click, so anything the click posts to the looper has not run yet. In that case the assertion could pass even when a dialog is about to show.

Counting is clearer. Before the click I record ShadowDialog.getShownDialogs().size(). After the click I idle for 100 ms so that posted work runs, then assert the count is unchanged. That states "no dialog was shown" without depending on which dialog was last or on the earlier poster. This is also why ShadowDialog stays imported in this file even though the latest-dialog calls move to the helper. The toast check stays, and moves after the idle, which is fine because the toast is already recorded by then.

Some edge cases. If the share button opened a dialog and closed it again at once, getShownDialogs would still count it, and that is the stricter behaviour I want. The 100 ms idle is a small settle period and matches the idleFor(100) used in the list tests. If the app delays its dialog for longer than that, the test would miss it, but nothing I know of does that.

Alongside this, the other test classes swap getLatestDialog for latestDialog() and drop their ShadowDialog imports where nothing else uses them. This class still uses the shadow for the count, and I need to check that the rest of the file still compiles after the print calls are gone. The tests should pin down three things: the wheel and share dialogs are still found through the helper, the poster is a new dialog that is showing, and sharing an unlisted house gives the toast and no additional shown dialog.